The tutor detail screen's adapter no longer compiles against the reworked view holders. The footer's profile link and contact button, and the way subject, header and footer rows are created, have changed. The tutor details list should build and behave as before.

Right now the adapter in onBindViewHolder wires the footer through `profileText` and `contactButton`. In onCreateViewHolder it builds each row through a `factory` object, as in `TutorDetailSubjectHolder.factory.create(parent)` and the same call on `TutorDetailHeaderHolder` and `FooterViewHolder`. The footer holder now names its views `textViewProfile` and `buttonContact`, since its bind code sets their text and visibility under those names. It also shows the profile link based on `tutor?.website` instead of `profileUrl`. I take it the holders now offer `create(parent)` directly on their companions, so the `factory` indirection is gone. I should confirm that on all three holders before relying on it.

The fix stays small. Point the two click listeners at the new view names and call `create(parent)` directly. I will not add an adapter that mirrors the old names, because that keeps two vocabularies alive. Listener and bind order stay the same. A test should check that tapping the profile text fires viewProfileListener and tapping the contact button fires contactListener, each with the bound tutor. It should also check that each view type inflates the right holder.